The activity-finish confirm popup is written against unclear one-letter popup methods (B, j, S, k) that no longer match the popup library the project now targets. As a result, the popup's layout is not set up, its buttons are not bound, and it cannot dismiss itself through the library's current API. It should keep working exactly as before: show its layout, and have each button either call its listener or dismiss the popup when no listener is set.

Right now the popup overrides B() to return j(R.layout.popup_activity_finish) and overrides S(contentView) to call super and then ButterKnife.bind. When no listener is set, both click handlers call k(). Against the named BasePopupWindow API, these become onViewCreated, createPopupById and dismiss. The content-view hook is probably no longer something the base class calls for me, so I can't just rename B and keep @Override. Instead I keep an onCreateContentView method without @Override and call setContentView(onCreateContentView()) from the constructor. I apply the same pattern to the other popups, such as AppAgreementWindow, IncomeFilterPopup, DatePickerPopup and the BossShop windows, so the project compiles against one consistent API. The class comment and the inline comment still say k(), so they need to say dismiss().

Behaviour has to stay identical. The negative button passes -1 and the positive passes 1 to the listener. A set listener fully replaces the default dismiss, so it must call dismiss() itself if it wants to close. Binding still depends on the content view reaching onViewCreated, and I'm relying on setContentView in the constructor to trigger that. I still need to check whether the bare @OnClick annotations here resolve to the right button ids, since the BossShop windows needed explicit ids on @BindView. A test should construct the popup and confirm the view is bound. It should also check that tapping a button with no listener dismisses the popup, and that with a listener the popup stays open and the listener gets -1 or 1.